When the server cannot be reached, the app keeps the failed response in its cache. Reopening the same screen then replays that failure, for example "暂no data" in the Yellow Pages channel, even after the connection is back. Adding an item to the shopping cart also shows "已加入购物车" when the add actually failed. Failed loads should be retried against the server, and a failed cart add should tell the user it failed.

Today the background task in Async saves every non-null result to mApplication under its key whenever mParams.isAllowLoadCache is true. That includes results whose type is ERROR or FAILED, and the comment there says so. A later cache read then returns the stored failure instead of asking the server again. The simplest fix is to skip the save when result.type is ERROR or FAILED. Successful and EMPTY results still get cached as before, and tasks with isAllowLoadCache false are still never stored. Clearing a bad entry at read time would be the other option, but not writing it is cleaner. The comment must change to match.

In the result handling, TASK_SHOPPING_CART_ADD appears in both the EMPTY/FAILED branch and the following failure branch. Both show "已加入购物车" unless StaticConstant.isBuying is set. They should show "加入购物车失败" and keep the isBuying guard. Tests should point http.proxyPort at an unusable port to force a failure. One should check that a cart add shows the failure toast. Another should check that a channel opened while offline shows its empty state, and that reopening it after restoring the port loads real data.